The utility helpers are scattered and inconsistently named. Logging goes through LogUtils, which has both log and d methods. Showing the soft keyboard lives in a camera utility. Other files use names that say little about what they do. Call sites should use consistent, descriptive utility names, so people can find logging and keyboard helpers where they expect them.

In VedioPlayActivity, logging goes through LogUtils.log, for example when a stream check reads 100 characters or fewer and the address is judged invalid. Opening the comment box calls CameraUtils.showSoftInput(commentInput, this), so a keyboard helper sits inside a camera utility. Across the project the same kind of call is spelled several ways: LogUtils.log, LogUtils.d, and in MediaControllerView a LogUtils from a separate utils package. I am moving these call sites to a single Logger.logDebug and a KeyboardUtils.showKeyboard in com.lanvoro.android.util. I am not keeping the old classes around as aliases, because that would keep the naming split alive.

This file only needs its imports and those two kinds of call updated. The log message text and the focus handling after the keyboard opens stay as they are. Other files in the same sweep get matching renames: MobclickAgent calls, ImageLoader.loadImageUrl, the event and widget packages, and LoadingDialog show and dismiss. I still need to check that no caller of the old names is left, or the build will fail. Any test should check that the keyboard still opens with commentInput focused, and that the too-short response is still treated as invalid.